When run with CI set, the tool writes the token into the origin URL, so it ends up in the repository's git config on disk. Pushes should still authenticate without a prompt, but origin should stay the plain repository URL and the token should not be kept anywhere.

Today configureGitRemote only checks whether CI is set. When it is, it builds the origin URL with getGitHubToken() embedded and runs git remote set-url, which stores the token in .git/config and shows it to anything that prints the remote. Resetting the URL after the push would still leave the token on disk while the tool runs, and a failure could leave it behind. A storing credential helper would also write it to a file. Instead, I'll set a host-scoped inline credential.helper that echoes username=x-access-token and password=$GITHUB_TOKEN. The token is then read when git asks for it, and the config holds only the variable name. Origin always becomes the plain URL. One edge case: the helper needs GITHUB_TOKEN in git's environment, and whether getGitHubToken reads that same variable still needs a look.

The test should check three things: origin equals ORIGIN, the config file does not contain the token, and `git credential fill` returns password=test-token when GITHUB_TOKEN is set and GIT_TERMINAL_PROMPT=0 stops any prompt.